The game_message table only carries the normal-mode notice (code 3000). There is no text yet for the waiting screen or for display during play. Add a default waiting hint and a "wise" in-game line. Also give a way to clear the existing messages before they are seeded again, so rows do not pile up as duplicates.

Today the helper's add-message routine inserts only the two code 3000 rows, a Korean one with kind 'ko' and an English one with an empty kind. The screens probably need to look up a message for the waiting state and the playing state, and no rows exist for those. Re-seeding also only adds rows and never removes the old ones. I'll add a small initGameMessage(db) method that runs db.delete on game_message with no where clause, which wipes the table. I'll insert code 1000 (type DEFAULT) and code 2000 (type WISE), both with an empty kind. I use execSQL with bind arguments here instead of concatenated literals, because these strings contain an apostrophe-free but arbitrary English sentence and binding avoids quoting trouble later.

Whoever calls the seeding has to call initGameMessage first, or the rows double up. That call site, probably onCreate/onUpgrade, still needs a look. A test should check that after init plus add, each code appears exactly once per kind and that the bound text is stored verbatim.